In ScoreCommEmptyView, the TextView field that shows the empty-state message is named textContext. That reads like a typo for "context" and is easy to confuse with the real context field next to it. It should be named for what it holds, the message content, so the class is easier to read and maintain.

The class keeps a Context field called context and also a TextView called textContext. The TextView is bound to R.id.vsc_text_content and displays the empty-state text for SCORE or COMMNET. The name contains the context field's name and misstates what it holds. Renaming it to textContent matches the view id and its purpose. I'm leaving the enum's COMMNET spelling alone for now, because its uses elsewhere would need a look before anything changes there.

The field is private, so the rename stays inside the class. Only the declaration, the findViewById assignment in init and the setText call at the end of the type-switching method need updating. Behaviour is unchanged. A test would only need to confirm that the right text still appears for each TYPE, and compiling the class is enough to catch any missed reference. The same naming cleanup is happening in FilterView, UserGuideView, UserPhotoView and SlideShowView.